The login tests (LoginJobsTest) wait for the UI to settle and then assert again on the same condition. The user-name check after a phone login and after a WeChat bind, and the toast check after a wrong SMS code, are each written twice this way. The class also carries an unused static import of shadowOf. The double form is noisy, and it hides whether the wait actually reached its condition. The tests should fail directly on the wait itself and drop the leftover import, with no change to the behaviour they verify.

In LoginJobsTest, three places call settle with a predicate and ignore its result, then repeat the same comparison in an assertEquals. Two check that tv_user_name shows the expected name: "学员0011" after phone login and the WeChat nickname after binding. The third checks that the latest toast reads "验证码错误或已失效" after a bad SMS code. Other tests in the suite already use assertTrue(settle(...)), so settle probably returns whether the predicate became true. That makes the follow-up assertEquals redundant. The file also imports org.robolectric.Shadows.shadowOf statically and never uses it.

I'll wrap each of these settle calls in assertTrue and delete the duplicated assertEquals, then drop the unused import. Keeping assertEquals would give a nicer failure message showing the actual text. I prefer the single-source form anyway: the condition lives in one place, so the wait and the check can't drift apart. It also matches the pattern used elsewhere in the suite.

Some settle calls, such as settle(() -> login.isFinishing()), return values the test still ignores. Those are followed by different assertions, so I'm leaving them unchanged. Each test must still pin down the same facts as before: the name shown after login and after binding, and the error toast with an empty JWT afterwards. A failure now surfaces as a false settle rather than a string mismatch. I should confirm settle's return value really is the predicate's final state before relying on it.